The Javadoc and section comments in the Robolectric test classes, PushTest and TeacherJobsTest among them, open with shorthand tags such as "N1 to N4:", "N2:", "Issue 7:" or "T1, X4:". These codes mean nothing to a reader who has the source alone. Strip the tags and keep the plain descriptions, so each comment makes sense by itself.

Each Javadoc in PushTest starts with a label: the class comment begins "N1 to N4:", and the methods use "N2:", "N3:" (twice) and "N4:". The sentence after each label already says what the test covers, for example that the notification carries the title and body and that tapping it opens SplashMain with the signed-in student's details. The label adds nothing a reader can use. TeacherJobsTest has the same pattern, with "Issue 7:" on the class and "T1, X4:", "T2:" and similar tags on its section dividers. I don't want comments that point at a numbering scheme the code can't explain, so I will delete the prefixes rather than try to define them.

I will capitalise the first word of each Javadoc sentence once its tag is gone ("the notification" becomes "The notification", "tapping" becomes "Tapping"). In the "// ----" section dividers I will keep the lowercase text and the dashes. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests still need to compile and pass as before. I should also search the other test files for leftover tags of the same kind, such as "T10, T11:", so the cleanup is consistent. Those probably sit further down TeacherJobsTest and in other test classes that need a look.